ContentQuery calls across the music code pass bare integers, such as column 0 for the sync ID or media type 0 for audio. Readers cannot tell which column or filter is meant without looking up the numbering. The calls should say what they select, with no change in behaviour.

In TransferLayout the ID-collection loop builds one ContentQuery with addColumn(0) and a limit of 1000. For each SearchCriterion it clears the where clause, applies the criterion and calls addMediaTypeFilter(0). Both zeros carry meaning: column 0 is the sync ID and media type 0 is audio, but nothing at the call site says so. The same raw numbers appear in ArtLoadTask, MusicDetailLoader and MusicListManager, so a misread number in any of these files is easy to make and hard to spot.

I'm replacing the literals with the named constants on ContentQuery, COLUMN_NDTY_SYNC_ID and MEDIA_TYPE_AUDIO. I'm not adding local comments or per-class constants, so every caller shares one definition. Each constant has to hold exactly the value it replaces, or the queries change silently. Those values still need a check. A test should confirm that the paged ID collection returns the same IDs as before.